On the update-device-sensor screen, submitting with an empty or non-numeric type field crashes the app, because the type text is parsed as an integer without any check. The user should instead see an error asking them to enter the type, and the request should not be sent.

The submit handler hides the keyboard, shows the SVProgressHUD spinner, and then calls Integer.parseInt on binding.typeEdt's text to set dti before building a GetUpdateDeviceReqTask with ipcItem and dti. When the field is empty, or holds something like letters or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the click crashes the activity.

I'll wrap the parse in a try/catch for NumberFormatException. Since the spinner is already showing at that point, the catch branch has to close it with SVProgressHUDUtils.closeSVProgressHUD, then show XToastUtils.error("请输入类型"), then return before the task is queued. I could move the spinner call below the parse, but keeping the current order and cleaning up in the catch leaves the happy path unchanged. A test should check that empty and non-numeric input shows the toast, dismisses the spinner and queues no task, and that valid numeric input still dispatches the task with the parsed dti.